The deal-success view holder references RecyclerView APIs through unclear short names: a `j_2` import, a `d0_2` base class, and a `b(...)` call on the snap helper. These don't match the public RecyclerView API, so the file is hard to read and likely won't build against the real library. It should use the standard view-holder base class and the pager snap helper API. The coupons carousel should behave exactly as before: horizontal, reversed, and snapping one page at a time.

Today `DealSuccessViewHolder` extends `RecyclerView.d0_2`, builds a helper with `j_2()`, clears `couponsList.onFlingListener`, and then calls `helper.b(couponsList)`. From how they're used, these are clearly the base view holder, a page-snapping helper, and its attach call. Attaching a snap helper to a list that already has a fling listener throws. That is why the listener is nulled on every bind before attaching, and I keep that ordering. I'm mapping each name to its real counterpart: `RecyclerView.ViewHolder`, `PagerSnapHelper`, and `attachToRecyclerView`. I'm also updating the comment, which mentions `helper.b`. I'm not rewriting the bind logic, for example moving snap setup into the constructor so it runs once. That would change when attachment happens relative to the layout manager and adapter being set, and the goal here is only to make the names honest.

The same unclear names appear in sibling holders and adapters. These include `SuggestedDealsViewHolder` with `n_2` (which becomes `SnapHelper`) and `i(...)`, `CouponViewHolder`'s QR writer, and `CheckoutStepsAdapter`'s `j`/`i` notify calls. They need the same treatment, and any remaining `d0_2` uses elsewhere still need a look. A quick check worth pinning down: binding the same holder twice doesn't throw, and the carousel still snaps page by page in reverse order.